SwitchButton cannot be created in a usable way. Its constructor passes no Context to the AppCompatCheckBox superclass, so it cannot work as a real view. The button should be built from a Context like any other Android view, so screens can actually use it.

At present SwitchButton has a protected no-argument constructor that calls AppCompatCheckBox(null, null). A checkbox view needs a real Context for resources, theming and drawing, so a null Context probably fails at construction or at the first use of resources. The fix is to take a Context parameter and pass it through to the superclass, still with a null AttributeSet. I am keeping the constructor protected and the class's checked-state handling (lastListener, savedListener, setCheck) unchanged; only what the superclass gets changes.

Because the constructor signature changes, any code that builds a SwitchButton with no arguments must now supply a Context, so call sites need a look. Inflating from XML would probably also need an (Context, AttributeSet) constructor, but I am not adding that here. A test should check that a SwitchButton built with a real Context exists, holds that Context, and that setCheck changes the checked state without notifying the listener.